The friends screen is out of step with the shared UI and model code. It still calls the old header and list-background painting helpers, reads the avatar from a field that the friend model no longer uses for it, and wires the neighbour-request dialog through old command slots. The screen needs to build, draw its header and tiled list background, show each friend's avatar, and offer working Có/Thôi choices.

Right now paint draws the header with GraphicsUtil.drawHeader, fills the list area with GraphicsUtil.fillRect, and takes each row's avatar id from friend.avatarId. The select handler pushes a Dialog asking "Bạn muốn trở thành hàng xóm của …?" and sets yesCommand and noCommand on it. Dialog now exposes leftCommand, centerCommand and rightCommand. A non-waiting dialog puts Ok in the center and Đóng on the right, so Có belongs in centerCommand and Thôi in rightCommand, where they replace those defaults. ChatScreen already passes contact.status to Resources.getAvatar and paints its background with GraphicsUtil.drawTiledBackground. So the short avatar id here should come from friend.status, the list area should use drawTiledBackground, and the header should use drawHeaderBar, which probably replaces drawHeader. I will keep the row loop and the skip/stop logic as they are.

Renaming the fields back is not an option, because Dialog and the other screens already use the new names. I still need to check that drawHeaderBar takes the same (g, rowHeight) arguments. A test should check that the dialog's center key runs RemoveItemAction with the selected friend, that its right key runs ShowDialogCommand, and that rows show the avatar for friend.status.